The frame-skip setting is kept as match-wide global state rather than with the player's profile, so the training HUD's callout fade does not follow the chosen setting. Callout timing should track the active profile's frame skip, with the level-label duplicates tidied up as well.

Right now the training HUD counts each callout down using the static MatchState.frameSkip. Callouts below level 2 lose 0.05 * frameSkip + 0.05 per update and are cleared once they reach zero or below. Level 2 and above lose 0.1 * frameSkip + 0.1 and are not cleared here. Frame skip is really a user preference, so it belongs with the profile. I am removing the static field and reading GameState.profile.frameSkip in both branches. I am not keeping a mirrored copy in MatchState, because two copies can drift apart. The level-text fields have the same duplication: Profile.levelText and MatchState.levelLabel both end up as MatchState.levelText, and rankTitle goes away.

Every other reader and writer of the old frameSkip has to move over too, and the settings UI probably needs a look. GameState.profile must not be null whenever the HUD ticks. A test should check that, for a profile frame skip of n, a low-level callout drops by 0.05(n+1) per update and is nulled once it reaches zero or below.